Element presenters expose their data binding in inconsistent ways. Some use a public field plus a getBinding() override, some a private field with getBinding(), and the toolbar a binding() function. We want one uniform Kotlin property for the presenter's binding across all element presenters, so callers and subclasses treat it the same way.

Right now AEGroupCollapsibleExposedPresenter keeps a @JvmField var binding of type ExposedGroupBinding and separately overrides getBinding() to hand it back as a ViewDataBinding. That is two members for one thing. Other presenters follow the same Java-style pattern, and AEToolbarPresenter overrides binding() instead. The base contract is probably moving to an abstract binding property, and every presenter has to follow. Here I'll turn the field into an override var binding that keeps the concrete ExposedGroupBinding type. Kotlin lets an override narrow the declared type, so binding.container keeps working without a cast. I need to confirm that the base declaration allows var, or that a var may override whatever it declares. @JvmField can't sit on an overriding property, so it goes.

Renames elsewhere, such as setThrottledClick, now come in from other packages through aliases. The same sweep covers AEValueHolderPresenter, AEGroupElevatedFooterPresenter, the half-circle chart presenter and the toolbar, and any Java callers of getBinding() still need a look. A test should check that the group's binding property returns the inflated ExposedGroupBinding and that groupView resolves to its container.